The properties pane for a document, opened in the property drawer, offers download, offline, rename, move, copy, trash, tags and comments, but no way to share the document. A user looking at a document's properties has to go elsewhere to give someone access. I want the pane to have a share action. It should let the user type one or more addresses, pick a permission level (read only, read/write, read/comment, co-owner), and choose whether to notify them with a message. It should then share the document with those people. If sharing fails, the user should see the error.

Right now the properties pane drives its actions from the static ACTIONS array of string resources. onClick dispatches on which string was tapped: trash runs TrashDocument through run() and closes the right drawer, tags asks for a name and runs a tag task, and comments starts CommentsActivity with DOCID and DOCNAME. Nothing in the list leads to sharing. So the gap is an entry in the array plus a branch in the dispatch. I'll use R.string.property_share and place it after trash, before tags.

For the UI, the project already has an AddUserView widget that collects email ids, group ids, a permission, a notify flag and a message. Its OnButtonClickListener reports those through onSubmit, onCancel and onException. A PermissionAdapter supplies the permission choices. Rather than build a new form, I'll put an AddUserView in ADD_USER mode with its buttons shown inside an AlertDialog titled with property_share. I'll give it a PermissionAdapter over the four share_permission strings. I'm assuming the first entry, read only, is what gets reported if the user doesn't change it. That is probably the adapter's or view's default, and it still needs a look.

On submit, the work goes to the existing ShareDocument task. Its input is a Properties object, not a Bundle, so I can't reuse run(). run() is typed for AbstractTask<Bundle, ?, ?>, and that mismatch is why share gets its own method. I'll fill Properties with docids, emailids, pgids, permission, notify and message. The task is built from document.shareToOther() with the fragment passed twice as its callbacks, then registered with TaskHelper under "SHARE_DOCUMENT" and executed, and the dialog is dismissed. I'll check that those key names match what ShareDocument reads. I'll also check that the fragment satisfies both callback parameters the constructor expects. Cancel just dismisses. onException shows the error message as a toast through ZDocsUtil.INSTANCE, so a bad address isn't silently swallowed. The dialog stays open in that case, so the user can correct the input.

Edge cases to watch. Properties.setProperty throws on a null value, and AddUserView may well pass null for pgIds or message when nothing is typed. I need to check that, and default to empty strings if it does. The dialog variable is captured by the listener, which is fine because it is effectively final and assigned before the listener is set. The onSubmit callback uses getActivity(), which could be null if the fragment is detached. That is unlikely while its own dialog is showing. Unlike trash, I won't close the right drawer, since sharing doesn't change what the pane shows.

I also need the new imports: PermissionAdapter, ShareDocument, AddUserView and java.util.Properties. The class comment should list share among the actions.

A Robolectric test should drive the real flow. Sign in, create a document, open the properties pane, and tap property_share. Then type an address into the user_emailids field of the latest dialog and click the submit child of add_user_btn. Finally, await a share record on the fake server whose resource is the document id, whose target is the typed address, and whose permission is "readonly". That pins the default permission as well as the wiring. Separately, the offline-update test clicks the update button on a row right after the event changes. That looks racy, so I'll make it wait until update_offline_document is actually shown before clicking.